The view binding classes for the account screens look up their child views through `R.ViewIds.*`, but the project's resource class exposes view IDs as `R.id.*`. Because of this mismatch, the bindings do not build and the account cells and pages can't be inflated. Every binding should refer to its views through the standard resource IDs.

Right now `AllAccountCellNewItemBinding.bind` walks a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null, so the error can name that view. Every one of those IDs is read from `R.ViewIds`, a container name that doesn't match the usual `R.id` layout, so the references probably don't resolve. The same pattern shows up across the sibling bindings: `AllAccountCellItemBinding`, `NewAccountCellItemBinding`, `AccountsHeaderCellBinding`, `AccountPagerItemBinding`, `MaterialPageBinding`, and probably others besides.

I'll change each reference to `R.id.<name>` and keep the identifier names exactly as they are, including oddly spelled ones like `tvDevider`. Lookup order, casts, and the break-on-first-null behaviour all stay untouched, because the order decides which ID ends up in the exception. I'm not adding an alias for `ViewIds` on the resource side, since that would just entrench the wrong name. Before finishing I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully, and it should check that a layout missing a view reports the first missing ID in lookup order.